A stream-mode cipher such as SEED/CFB8 gives wrong output if another cipher, for example SEED/CFB, is created after it. Its segment size comes from whichever mode was requested most recently. Each cipher should keep the segment size of the transformation it was created for, and its output should match Bouncy Castle's.

Today the StreamWrapper code that works out the segment size reads the static Cipher.modeName every time it runs. That field holds the mode part of the transformation last given to getInstance, and every Cipher instance shares it. So if I create CFB8 and then a plain CFB cipher, the CFB8 cipher's doFinal sees "CFB" and uses the wrong segment. The fix is to capture the mode name once, in a final field initialized while the wrapper is constructed. At that point getInstance has just set Cipher.modeName for this very cipher.

Making the field non-static per instance is simpler than passing the mode through every constructor and factory. The static should also not linger as global state, so getInstance will save the outer value and restore it in a finally block, which also covers nested getInstance calls. I also need to check that every wrapper really is constructed inside getInstance. A test should create CFB8, then CFB, and compare the CFB8 ciphertext with Bouncy Castle's.